The feed and profile requests each decide in their own way whether a reply means the access token was rejected and needs a refresh and retry. We want one shared check that both use, so that a 401 is treated the same way on every call.

Right now `ApiClientHolder` only holds the HTTP client and Retrofit setup and offers `getLifecycleScope`. It has no place where a Retrofit `Response` is judged. The Kotlin callers reach for separate helpers, `needsTokenRefresh` in the profile fetcher and `SessionManager.responseHandler` in the feed coroutine, so the rule is spread out. I'll add a static `checkResponse(Response<?>, Function1<? super Response<?>, Boolean>)` that just calls the given predicate. The 401 rule itself stays in `SessionManager` as a Kotlin lambda, which is probably the better owner of token policy. Taking the predicate as an argument, rather than hard-coding the status in `ApiClientHolder`, lets a caller supply a different rule later.

Boxing is the only edge I can see. The `Boolean` result is unboxed in `checkResponse`'s return, so the predicate must never return null. A Kotlin `(Response<*>) -> Boolean` won't. A null response never gets here, because the feed caller returns early. The feed and profile callers move over to this helper. A test should show that a 401 gives true, and that a 200 or another error such as 403 gives false.